When I open a task from 任务库 as a logged-in user, edit it with 修改 and save, the change doesn't land on that task. Saving from the detail screen should update the existing task in place, not add a second copy, so the library stays free of duplicates.

In YRCreateTaskActivityTest the setup fields mimic a 任务库 entry: lastSync "moban", downloadUrl "create", an empty taskId. The test opens a saved task's detail and checks that its name, attendance row and scores are filled in. It never sets hasLoggedIn, though, so the 删除/修改 bar, which only logged-in users see, may never be shown. The 修改 path then goes untested. Saving from there probably reuses the create-mode setup that those ModelApplication fields leave behind. The likely result is a new task instead of an update to the one on screen. I still need to look at how the modify screen picks its mode and task id.

I'll fix the save path so that a modify started from the detail keeps that task's identity. I won't try to reset the globals in tests. In the test I set hasLoggedIn to true, tap tv_yuren_taskdetail_modify, rename the task to "Essay plan" and press rightButton. Then I wait for the screen to finish and assert that the first saved row's theme now reads "Essay plan". A stricter check would also confirm that the row count did not grow.